The video list's scroll listener still uses names that the rest of the player code has moved away from. The playback controller, the player, the video data class and the app constants now use different names and entry points, so this listener no longer builds against them. It needs to work with the current API, and it must behave exactly as before. Scrolling should pause tracking while the controller is in a non-normal mode. An idle list should pick the row to play, start it when conditions allow, and show the spinner when the source still has to load.

Right now onScroll returns early when playbackController.playState is not 0. Otherwise it reports the first visible index through stateListener.onScrolled and records visibleCount and firstVisible. onScrollStateChanged does several things. It clears the scrolling flag through player.setScrolling(false) in two cases: the list is near the top and idle, or touch scrolling starts. It animates the floating button in or out. When a new row is chosen, it calls playbackController.reset() and checks AppConstants.isAutoPlay. If that is set, it marks the player visible and sets the source with a cache name made from videoinfo.videoId plus ".mp4". It shows the spinner via setLoading(true) when setVideoSource returns false, and finally calls updateVisibleItem on the chosen item.

The problem is that these members have been renamed or moved. The controller's state field is now mode, and its reset step is now cancelAnimations. The state listener callback is now onIndexChanged. The VideoInfo id field is now id. The flag this code gates autoplay on is now AppConstants.isWifi. Several player helpers are now static methods on VideoListPlayer that take the player as their first argument. They are resetScrolling, animateButtonBack, markPlayPending, updateLoading and attachVideoListeners. The sibling classes are being moved to the same names. PlayPauseClickListener now reads mode and calls updateLoading. HidePlayerRunnable and PlayerInfoListener also call updateLoading. PrepareListener uses updateLoading where it used to set an error state. So this listener has to follow, or it is the one class left calling names that no longer exist.

I could add thin instance wrappers on the player with the old names so this file stays untouched. But that keeps two names for the same action, and the other listeners are already calling the static forms directly. One consistent API is easier to read, so I'll call the new names here as well.

There are a few points where a rename could quietly change behaviour, and I'll check each one. First, cancelAnimations must do what reset did at this point, because it runs before the new source is set. Second, the autoplay gate now reads isWifi. I need to confirm that flag is the one that decides whether a row starts playing on its own. If it only reports the network state and some other setting controls autoplay, the gate would mean something different. Third, the cache name is now built from videoinfo.id, which probably holds the same value videoId did. It has to, or "42.mp4"-style names would stop matching cached files. Fourth, markPlayPending(player, true) must stand in for the old visibility setter. The comment here still says playState and the log message still says Constants.isAutoPlay; they are only text, so the build does not depend on them.

The rest of the logic stays as it is. The early return keeps the same test against 0, and the two scrolling-clear conditions are unchanged. The animate-back call still only runs when backAnimation is not running. The data index is still currentPosition minus headerCount, and the spinner still appears only when setVideoSource returns false. The danmaku clear, disabling the fullscreen button and hiding the play button also stay as they are. The footer, header and ChannelHeader exclusions before the snapshot lookup are untouched too.

A test should check four things. First, onScroll does nothing while mode is nonzero, and reports the index through onIndexChanged when mode is 0. Second, an idle scroll that picks a new row with the gate set calls setVideoSource with the item's id plus ".mp4" and makes the player layout visible. Third, when that call returns false the loading spinner shows. Fourth, with the gate clear no source is set, but the item's listeners are still attached.